The terms and conditions flow still reaches the navigator through getter-style calls for the active child fragment and the activity. It should use the navigator's Kotlin property API instead, so the module builds against the current navigator and still opens the terms screen.

TermsAndConditionsManager switches to Dispatchers.Main and calls navigator.getActiveChildFragment(). If that returns a fragment with a context, it builds a deep link from there. Otherwise it falls back to navigator.getActivity() and parses the internal_deeplink_terms_and_conditions_webview string. BaseNavigator declares activeChildFragment as a val, and Kotlin callers cannot call a property getter as getActiveChildFragment(). These calls probably no longer resolve, and activity is likely a property now as well. The same cleanup renames lifecycle to navigatorLifecycle inside BaseNavigator, so other lifecycle callers still need a look.

I'll read activeChildFragment and activity as properties. A new helper method that wraps the fragment lookup is available, but the property says directly what this code needs. The null handling stays as it is. A missing fragment or context still drops to the activity fallback, and a null activity does nothing. A test should pin down both paths: the deep link opens from the fragment's context when one exists, and from the activity when the child fragment is null or has no context.